The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the latest alert dialog, listing and picking menu entries, waiting for progress dialogs to close, driving the calculator keypad. CustomerDocumentsTest even borrows several of them statically from StoreDocumentsTest. The copies have drifted in name and behaviour, such as chooseItem versus choose and different progress-dialog checks. I want one shared set that every test class inherits, so tests read the same way, fixes land in one place, and no test class depends on another for utilities.

Right now CustomerDocumentsTest reaches into StoreDocumentsTest for choose, dialog and toast through static imports, and defines its own private shown(Activity, int), which casts a view to TextView and returns its text. SalesJobsTest defines a text(Activity, int) that does exactly the same. SalesJobsTest, ReturnsJobsTest and CustomerOrdersTest each define their own settle, lastAlert and items. CustomerOrdersTest calls its menu picker chooseItem, and the other two call theirs choose. SalesJobsTest also carries calculator and editText helpers. All of these classes already extend AppTest, so that base class is the natural home for one copy of each helper.

The cause is simply growth by copy-paste, and the copies have started to differ. CustomerOrdersTest's settle treats a dialog as progress only if it has R.id.text_progress_bar. SalesJobsTest's settle also counts a ProgressDialog instance. CustomerOrdersTest's chooseItem compares with contentEquals against the item CharSequence and throws "not in menu". The choose in SalesJobsTest and ReturnsJobsTest uses indexOf on the string list and reports the whole menu on failure. When I merge them I take the broader progress check, so waits that ProgressDialog needs keep working. I also take the choose variant that prints the available entries, because that message is the more useful one when a test breaks.

I am choosing inheritance from AppTest over a separate static utility class. The tests already call waitFor unqualified from that base, and the callers then need no imports at all. In this file that means dropping the static imports of choose, dialog and toast from StoreDocumentsTest, plus the TextView import that only shown used. Then I rename shown to text and dialog() to lastAlert() at the call sites. CustomerDocumentsTest still calls a one-argument choose(String) on the current menu, so the base needs that overload as well as choose(AlertDialog, String). StoreDocumentsTest's dialog() probably returns the latest dialog just as lastAlert does, but I should confirm that before relying on the rename in the waitFor(() -> !lastAlert().isShowing()) calls. The other imports from StoreDocumentsTest, such as answer, calculate, pick, tapRow, next, edit, click and giveBack, stay as they are for now.

There are Java edge cases to watch. CustomerDocumentsTest keeps its own text(String sql) query helper, and the inherited text(Activity, int) overloads it by signature, so both resolve. Where a subclass really needs different behaviour, it can hide the static method. ReturnsJobsTest wants choose to settle afterwards, so it keeps a protected static choose with the same signature that calls the base version and then settles. Private static methods left in subclasses with the same signatures as the new protected ones would fail to compile, because a static method cannot hide one with weaker access. So every duplicate has to go, not just some of them.

Beyond this file, the change has to touch AppTest, where the helpers are added, and CustomerOrdersTest, SalesJobsTest and ReturnsJobsTest, where local copies and now-unused imports (ShadowLooper, ListView, ViewGroup, ArrayList, List and others) are removed and chooseItem becomes choose. StoreDocumentsTest probably still exports its helpers for other callers, and whether its own copies should also move into the base needs a look.

No production code changes, so the test is the existing suite itself. Every test in these classes should pass unchanged, with the same assertions on texts like "37.50" and "45.00", on toasts and on database values. A failed choose should still name the missing entry, and settle should still wait out both kinds of progress dialog.